The cloud account test sends the sync-cloud host to the same fake that serves the account hosts. That fake was not built to answer sync calls, so the sync-progress check rests on an endpoint that does not really exist. The test also starts the sync by building one concrete task class itself, not by asking for a task the way the app does. We want sync traffic answered by a proper fake sync backend that shares the account server's state. We also want the sync under test picked the way the app picks it, so the test covers real behaviour.

Right now `setUp` routes five hosts, "api-sync-cloud.example" among them, through `CloudRoutes.carry` to `mServer`, which is an `AccountServer`. The sync-progress test turns the switch on, then runs `new CalendarTask(mApp)` on `ThreadExecutorManager` and waits on the progress bar. So any sync request lands on a server meant for account calls. The test also ties itself to one task class instead of the path the app uses to choose a task. Whatever the progress bar shows after that proves little about sync.

I'll give the sync host its own `SyncServer`. I'll build it from `mServer` rather than stand-alone, because sync calls probably need to check the same account and token state that `AccountServer` hands out. With two servers, tokens issued by one would not be known to the other. The four account hosts stay on `mServer`, and only "api-sync-cloud.example" moves to `mSyncServer.start()`. Teardown has to stop the new server too. I'll keep `SyncHost.awaitTasksEnd()` first, so no task is still calling it, then stop `mSyncServer` before `mServer`, since it was built on top of it.

For the task, I'll use `CloudSyncTaskFactory.getTask(mApp, 3)` so the test follows the same choice the app makes. I still need to confirm that type 3 maps to the sync behind the switch the test checks, `commonSyncSwitchView`, which the test holds in a variable named `notes`. The test should still fix the same thing: after the sync task runs against the real-shaped backend, the switch's progress bar appears and then settles. This time it has to happen because the sync server actually answered, not because a mismatched endpoint failed quietly.